This purchase-handling flow collector imports Kotlin runtime and coroutine types (Intrinsics, Pair, Unit, Continuation, FlowCollector) from short, meaningless package names that do not exist in the real libraries. The file should resolve them from their standard kotlin and kotlinx.coroutines packages so it compiles against the actual dependencies and reads clearly.

Right now this class, which switches on a type where type 0 handles a list of purchases, pulls Intrinsics from gk, Pair and Unit from pl, Continuation from tl and FlowCollector from app.flow3. None of these are the real homes of those types. The simple names already match the Kotlin standard library and kotlinx.coroutines, so the class bodies should not need to change; only the import paths are wrong. I point each one at its canonical package: kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector.

Adding alias classes under the odd packages would be the other option, but that leaves two sets of types that cannot be used in place of each other. The same kind of fix runs across many related files, some with the same made-up prefixes (gk, pl, tl) and others with their own, so they have to move together. ql.CollectionUtils and p3.BundleBuilder are not Kotlin types, so I leave them alone. A successful compile is the main check, and a quick run of the purchase path would confirm it still works.